The locals-map handling uses its own map type. The composer's current locals are now typed as Compose's CompositionLocalMap, so resolveLocal and buildProviderMap in CompositionUtils should take that type. That keeps callers working with what currentLocals and currentCompositionLocalMap return, with no conversions.

Right now resolveLocal takes a LocalsMap and looks up the key, falling back to local.defaultProvider() when the key is absent, then reads the value through ValueHolder.readValue. buildProviderMap likewise takes LocalsMap for both pLocalValues and parentScope. Elsewhere, the locals chains from composer.currentLocals() and composer.currentCompositionLocalMap() are being retyped to CompositionLocalMap, replacing names like LocalsMap, PackageQueryBase and CompositionLocalValues. These utilities should accept that same type, or those call sites would need casts.

I only change the parameter types. Indexing with locals[local] and passing locals to readValue probably still work, but I need to check that CompositionLocalMap supports a get by LocalKey and that readValue accepts it. The return type PersistentLocals and the builder seeded from PersistentLocals.EMPTY stay the same. Remaining LocalsMap references elsewhere still need a look. A test should pin down that a missing key still resolves through defaultProvider and that an empty localValues array yields an empty map.